The model classes, TriggerGroup among them, call the Kotlin null-check and equality helpers through a short-named `o.r.c.Intrinsics` with one-letter methods `e` and `a`. Sometimes the class is even called `j_2`. That makes the code hard to read and hard to link to the standard Kotlin runtime. These call sites should use the real `kotlin.jvm.internal.Intrinsics` API under its usual method names, with no change in behaviour.

Right now TriggerGroup's constructor calls `Intrinsics.e` on `id` and `label` with a decoded message string. Its `equals` chains `Intrinsics.a` over `id`, `label` and `items`. From how they are used, `e` is probably the non-null parameter check and `a` the null-safe equality. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I keep the same arguments and leave the `StringDecoder.decode` calls exactly as they are. I won't inline `Objects.equals` or plain null checks, because the Kotlin helpers keep the exception type and message format the runtime already produces.

The same rewrite has to go through the sibling classes: Tag, Label, Trigger, PlacementKey, TaggedValue, ActivityHost, ViewGroupHost, and Task, which uses `j_2`. Trigger also uses short names for `Continuation` and `Function1`, so it should import `kotlin.coroutines` and `kotlin.jvm.functions`. A test should show that passing a null `id` or `label` still throws. It should also show that `equals` still holds for groups with equal fields and fails when any one field differs, including when a field is null.